Three overrides in TaskCallbacks (extract, then and translate) each just forward to a static helper on an unrelated library class. The helpers have unreadable names, so nobody can tell what these callbacks return without chasing into those classes. I want the behaviour written out in TaskCallbacks itself so it is clear and maintainable. That means extract reports the device kind Firebase uses (tv, watch, auto, embedded, or empty), then reports a successful delivery, and translate passes its argument through unchanged. The results callers see now should stay the same.

Today `extract` casts its argument to `Context` and hands it to a `FirebaseCommonRegistrar` method whose name tells me nothing. `then` passes the task to a similarly unnamed method on `FcmBroadcastProcessor`. `translate` passes its argument to one on `ImmutableSortedMap.Builder`. The behaviour is fixed, but it is hidden behind names I cannot read. I want each override to state what it does in plain terms. The sibling `extract` in `VersionInfoProvider` is getting the same treatment, using the installer package name from the `PackageManager` with '/' replaced by '_'.

For `extract`, the answer is the device kind as Firebase reports it. I read the context's `PackageManager` and check system features in a fixed order: television, then watch, then automotive, then embedded. The first match returns "tv", "watch", "auto" or "embedded", and otherwise I return an empty string. The order matters because a device could declare more than one of these features. A test should pin the priority, not just the single-feature cases. I keep the unchecked cast deliberately: the existing comment says a non-Context argument throws `ClassCastException`, and callers may rely on that. I still need to check the minimum SDK, since some of these feature constants are newer than others.

For `then`, I return `ServiceStarter.SUCCESS` directly. The task is not inspected at all, because a message handed to the bound messaging service counts as delivered. I believe the forwarded helper probably amounted to this, but I should confirm it before committing. If it actually branched on the task's outcome, ignoring the task would change behaviour. For `translate`, I simply return `o`. Other routes would keep delegating to the library classes and only rename or wrap them, but that leaves the dependency on opaque internals in place. Writing the logic inline removes it.

I need imports for `PackageManager` and `ServiceStarter`. The `FcmBroadcastProcessor` and `ImmutableSortedMap` imports may become unused. Other members of the class could still use them, so I need to check before I drop anything.

Tests should cover several cases:
- `extract` with a mocked `PackageManager` for each single feature, for overlapping features (television must win), and for no features (empty string).
- `extract` with a non-Context argument, which should still throw `ClassCastException`.
- `then` returning `SUCCESS` for any task, including a failed one.
- `translate` returning the identical instance, including null.